When the last page of hot or latest comments comes back empty, the comic's comment list drops every comment it already had in that section, so the screen suddenly shows no hot or no latest comments. An empty final page should keep the stored comments. A null argument should still leave the section empty.

Today prependHotComments and prependLatestComments only put the stored hotComments or latestComments in front of the argument when the argument is non-null and non-empty. The rest of each method rebuilds from the argument list, probably making it the new section. So an empty list, which is what a last empty page delivers, replaces the stored comments with nothing. That is the bug: "nothing more arrived" is treated like "reset". The fix is to drop the emptiness check and keep only the null check, so an empty list still receives the stored ones in front. Null keeps its current meaning of clearing, which the updated Javadoc should state for both methods.

One edge case I need to check: addAll(0, ...) now runs on empty lists, so callers must pass mutable lists. An immutable empty list, such as one from Collections.emptyList(), would throw here, so the callers probably need a look. Tests should pin down that stored [a, b] plus an empty list gives [a, b] for both sections, that null still empties the section, and that the non-empty ordering [a, b, c] stays the same.